The inventory (stock-taking) picker's button listener duplicates the click logic of the contractor and goods pickers' listeners: clear the filter for kind 0, otherwise cancel and close. The three should share one implementation, so fixes and changes happen in one place, without changing behaviour.

Today InventoryButtonListener is a separate View.OnClickListener. It holds its ActivityWyborInwentaryzacji and a byte kind. On click it either clears activity.listFragment.filterInput (kind 0) or calls setResult with RESULT_CANCELED and an empty Intent, then finish. ContractorButtonListener and GoodsButtonListener repeat that logic, differing only in the activity type. The contractor version only needs a plain Activity plus a ListWithFilterFragment. So I make it non-final, keep its fields as a generic Activity and the fragment, and add a package-private constructor taking both. Inventory and goods then just call super with activity.listFragment.

I chose a subclass over a shared helper or a new base class because it keeps each existing public constructor signature and class name. That way, callers creating these listeners need no change. onClick stays final, so subclasses can't diverge. One change to check: the public activity field widens from ActivityWyborInwentaryzacji to Activity, so any code reading it with the specific type still needs a look. The fragment is now captured at construction rather than read at click time. That is probably fine only if listFragment is already set when the listener is built, which I still need to verify. Tests should pin down both branches: kind 0 empties the filter text, and any other kind cancels with an empty Intent and finishes.